When an endercharged item is repaired with a charged ender gem in the crafting grid, the result can come out as a copy of the gem rather than the repaired item. This happens when the gem sits earlier in slot order than the item. The output should always be the repaired item, wherever the gem is placed.

Right now, `assemble` in `EnderchargedRepairRecipe` walks the container slots in order. It picks the first non-empty stack for which `EnderChargeable.isEndercharged` is true, then breaks. The charged ender gem itself probably counts as endercharged. If so, then whenever the gem is in an earlier slot than the tool, the gem becomes `targetStack` and the recipe repairs the wrong thing. The doc comment says it relies on `matches` having allowed only one endercharged stack, but the gem does not fit that assumption.

The smallest fix is to skip any stack that is `ModItems.CHARGED_ENDER_GEM` in this search and update the comment to match. I'll check that `matches` already treats the gem separately, so the two methods agree. A test should place the gem before the tool and after it, and check that both orders give the repaired tool.